Several UI test classes force English display by writing straight into the app's "app_settings" shared preferences under the "app_language" key. Each one hard-codes those storage details. The goal is one shared way for tests to pick the display language, so a change to how the setting is stored only has to be made in one place.

Today the freshApp rule's before() in TopicScreenTest gets the OPIcApplication from ApplicationProvider. It opens the "app_settings" preferences and commits "app_language" = "en", then calls AppTestSupport.freshDatabase(). QuestionListTest and ListeningModeTest repeat the same two lines. So the preference file name and key are copied into every test class. If the storage changes, each copy has to be found and fixed, and a missed one would quietly leave a test running in the wrong language.

AppTestSupport already holds the shared reset for the database, so a useDisplayLanguage("en") helper belongs there. I'll switch all three tests to it in the same change. The helper has to write the value synchronously, as commit() does now, so the activity sees English when it starts. Once the calls are gone, the ApplicationProvider import is unused and goes. The OPIcApplication import still needs a look, because it may be unused too. The existing tests that assert English strings should keep passing unchanged, and that is what pins down the behaviour.